The live-update test only proves that a signed-in client receives new messages over the realtime connection. Nothing checks that a client presenting a bogus token is turned away and never reaches the ready state. The test should pin down that unauthenticated realtime connections get no session.

Right now the realtime test in ServerApiTest builds one Realtime client with a valid token. It connects, waits for "ready", sends a message through a.api.sendMessage and asserts that "message.new" carries "live hello". That covers the happy path. If the server accepted any token, or none at all, on the socket, this test would still pass. I want the same test to also cover the negative case. Folding it in here reuses the server and the url that are already set up, so I don't need a separate test with its own fixture.

I'll add a second Realtime built with the token supplier returning "not-a-token". Its handler counts down its own latch only on "ready". I'll connect it alongside the good client and disconnect both in the finally block. After the positive assertions pass, I'll assert that this latch does not reach zero within one second. The good client's successful delivery already shows the socket path is live, so a short wait is enough. A one-second window can't prove the server never sends ready, but it catches the common mistake of accepting the connection outright.